The settings layer only passes the passcode string on from storage. The stored biometric-unlock choice and passcode type never reach the code that builds the settings state, so that state cannot reflect them. The patterns screen's custom range also has no way to read its stored start date. Both need to be available, with sensible defaults for users who never set them.

Right now AppStorage.settings() builds PasscodeSettings from "pref_passcode" alone, and isActive depends only on whether that code is null or empty. The settings loader has a passcode state that carries a type, a biometric flag and an exists flag. It probably reads these through settings(), but settings() gives it no way to get the first two. I'll give PasscodeSettings two more fields, read from "pref_passcode_biometric" (default false) and "pref_passcode_type" (default 0). I'll give them default constructor values so any other call site that passes only the code still compiles. It's worth checking for Java callers, since @JvmField doesn't produce Java overloads. isActive stays exactly as it is.

For patterns, the custom range needs its stored start. I'll add getPatternsCustomStart() reading "pref_patterns_custom_date_start". Until the user picks a date it falls back to a week before the current time, so a first-time custom selection still covers a sensible window. I still need to confirm where the end date and period are read. A test should store a custom start and check that the stats range picks it up after a refresh. It should also check that the passcode type and biometric flag round-trip and default to 0 and false.